The defend-money result screen builds its request URL by pasting the user's name, birth date, hour, calendar type and gender straight into the query string. Names with spaces, Korean characters, "&" or similar come out garbled or break the request. Also, a response without the expected result data fails silently instead of being treated as an error. The screen should send these values intact and report bad responses as errors.

Right now the activity concatenates my_name, my_year, my_month, my_day, my_hour, my_solunar and my_gender into the query passed to AsyncTaskParseJson.execute without escaping. Any reserved or non-ASCII character in a value corrupts the query: a space or "&" splits it, "#" truncates it, and Hangul may not reach the server as intended. I'll wrap each value in Uri.encode, which needs the android.net.Uri import. A URI builder would also work, but it means restructuring the call, and encoding values in place keeps the URL shape the same. I'll leave the Log.e line printing raw values. It is only diagnostic and easier to read unencoded.

In the background parsing, the loop fills summary and content only when the condition before it holds. If it fails, nothing sets error, so the flow carries on as if it succeeded, with empty arrays. I'll add an else branch that sets error = true, matching what probably already happens in the IOException/JSONException catch. A test should confirm that a name containing spaces, "&" and Korean text reaches the server decoded exactly, and that a response failing the condition puts the screen into its error path.